The screen for marking a location, and the code around it, talks to the Baidu map library through types and methods with one-letter names such as `b`, `k`, `o`, `f()`, `e()`, `g()` and `a()`. The same `a()` means "start", "init", "center on", "set zoom" or "latitude" depending on the object. This makes the location-picking flow hard to read and risky to change, and the tests are just as cryptic. I want every use of the map API to go through its descriptive names (`GeoPoint`, `MapController`, `BMapManager`, `getMapCenter`, `getLatitudeE6` and so on). Behaviour must stay exactly the same.

Right now `MarkLocationActivity` holds a `com.baidu.mapapi.k` controller. `confirmLocation` reads the center with `mapView.f()` and divides its `a()` and `b()` by 1E06 to produce `EXTRA_LAT` and `EXTRA_LON`, then sets result -1 and finishes. `execute()` re-centers with `mapController.a(point)` when `LeheApplication.getCurrentGeoPoint()` is non-null. In the setup code an `o` manager is created, then `a(appKey, listener)`, `a()` and `super.a(manager)` are called. After that the controller comes from `e()`, is sent a bare `a()`, and the location overlay is added through `g()`. Nothing there is wrong in what it does, but it can only be read by remembering what each letter means on each type.

The real hazard is the overloaded `a`. On the controller, `a(point)` centers the map and `a()` sets the zoom. On the manager, `a()` starts it and `a(key, listener)` initialises it. On a point, `a()` is latitude and `b()` is longitude. Swapping latitude and longitude, or centering instead of zooming, would compile silently. Using `GeoPoint`, `MapController`, `BMapManager`, `getMapCenter`, `getController`, `getOverlays`, `setCenter`, `setZoom`, `start`, `init` and `initMapActivity` makes each call say what it does.

I could add comments or thin wrapper helpers around the letter names, but that leaves two vocabularies in the project and every other caller still cryptic. Switching to the descriptive API names directly keeps one vocabulary. I keep the arithmetic untouched: the E6 scaling stays as a divide by 1E06, the 1000.0 "no location" checks stay, and the result code stays -1. The controller's zoom call still takes no argument. What level it applies is unclear to me, so I keep the call as it is rather than guess at a value.

This can't stop at one file. `LeheApplication` exposes `mapManager` and `getCurrentGeoPoint()`, so its field type, return type, imports and the coordinate-conversion calls move to `BMapManager`, `GeoPoint` and `CoordinateConvert`. Its shutdown call becomes `destroy()`. `VendorInfoEditActivity` reads point coordinates the same way. It also builds a `y` object it calls `mapController`, but that object is really a search used for reverse geocoding, so that name is misleading and becomes `MKSearch` with `reverseGeocode`. `LeheMapView` probably needs a look to confirm it exposes the descriptive accessors and no longer relies on the letter names.

The tests in `ClaimVendorTest` and `LocationTest` use `f().a()`, `g().size()` and `i()`, and must move to the new names with the same expectations. They should keep pinning these behaviours:
- the map opens centered on the current point offset by 0.006 latitude and 0.0065 longitude;
- dragging down moves the center north;
- confirming returns that center, and reopening centers on it again;
- an explicit `EXTRA_LAT` is honoured;
- exactly one overlay is present;
- the zoom buttons change `getZoomLevel()` by one each way;
- the location button returns to the device point;
- `getCurrentGeoPoint()` yields 39906000 and 116406500 for 39.9 and 116.4;
- the pick round trip lands within 2e-6 of the original point.